The filter continuation class still imports AdFilterSource from the old W2 package and resumes through FilterManager.loadSource. Filter code now lives on AdFilterSource in app.db and on FilterManager's update path. A resumed filter update should go back into that update logic, so the class compiles and the update finishes as intended.

SerializableSuspendContinuation is the resume frame for a suspended filter load. Its o() method stores the input and sets the sign bit on bitMask so the callee knows it is resuming. It then calls the static FilterManager.loadSource(owner, null, this). It wraps any finished result in p2.k and passes COROUTINE_SUSPENDED back unchanged. FilterManager now exposes doUpdateFilter, an instance suspend function that takes an AdFilterSource. The JVM name is fixed with @JvmName, and its visibility is internal, not private, so this Java class can call it. The source type also moved from W2 to app.db.

I change the import to app.db.AdFilterSource and resume by calling owner.doUpdateFilter(null, this) directly on the instance instead of going through a static helper. I keep the comment about the sign bit, but it should now name doUpdateFilter. The wrapping rule stays the same. A test should check two things. A finished update comes back wrapped in p2.k. A suspended one comes back as the bare COROUTINE_SUSPENDED marker. I still need to confirm that owner's declared type is FilterManager.